The three parameters of `dispatchBoxLoaders` in the home screen have opaque, numbered names. Readers cannot tell which game's box each id loads. They should say which game each one refers to, so the method can be understood and used correctly, with no change in behaviour.

Today `dispatchBoxLoaders` takes three string ids named `faab0`, `faab1` and `faab2`. It checks each for null and, if present, calls `boxLoader.dispatchLoad(id, boxWrapper, false)`. All three go through the shared `boxWrapper`, so every result ends up in `loadBoxWithNode` and `populateHeadlineBox`. The logic is fine; the names say nothing about which game each id is for. I take the positions to be the left game, the right game and the current game, so I rename them `leftGameId`, `rightGameId` and `currentGameId`. Before settling on those names, I still need to confirm that order against the call sites in this class.

I am deliberately not restructuring the method. Passing a list or collapsing the three null checks into a loop would hide the role of each argument, which is exactly what the rename makes clear. Java parameters are positional, so callers need no edits; the only risk is a mislabeled name, and that is why the caller check matters. Behaviour stays identical, including the skip on null and the `false` flag. Any test should still show that each non-null id causes exactly one `dispatchLoad` call with `boxWrapper`, and that null ids cause none.